Placing or answering a watch call goes through a fresh call wrapper at every step, so the video angle and mode chosen for the device (90 degrees for type 1106, -1 otherwise) probably never reach the call that is placed. Every call step should use one shared call wrapper.

Right now, when the device list dials a watch, it builds a new JCDuo for setVideoAngle, another for setVideoMode, and a third to reach getCall().call(...). App does the same on an incoming call, and CallActivity creates new instances to find, answer and term the active call item. If JCDuo keeps the angle and mode as per-instance state, those settings are lost before the call starts. JCDuo already keeps a singleton in a static instance field, so I will route every site through JCDuo.Companion.get() instead of adding a second shared holder. The 1106-versus-other branching and the VideoMode lookup stay as they are.

The tests need a matching reset. Clearing only JCClient is not enough, because the JCDuo singleton would carry angle, mode and client between tests. The reset should also null JCDuo's instance field by reflection. Tests should check three things. A 1106 device dials with angle 90, and other types dial with -1. The stored VideoMode reaches the call. Answer and hang-up in CallActivity act on the same active call item that was placed or received.